The search players activity in the market no longer builds against the current shared pieces it depends on. The loading-state base activity, the search players fragment, its listener and configuration, the search players view model and the tutorial dialog helper have all had their names and signatures changed, and this activity still uses the old ones. It needs to follow those APIs again without any change in what users see. Back goes through the view model, tapping a player opens it with the shared-element transition, and the tutorial is marked complete when its button is pressed.

Today the activity overrides backPressAction as a property holding a lambda that calls viewModel.navigateFinish(). It passes an anonymous SearchPlayersFragmentListener to the fragment through setFragmentListener, and that listener implements onPlayerClick, onLoadAllPlayersRequested and onScreenTracked. Everywhere else it pushes data into the fragment through showPlayers, setClubNames, setFavoriteEnabled and setSearchQuery. CalendarActivity has the same back press pattern and is being moved over to the function form too, so the base class now probably asks for getBackPressAction() returning () -> Unit rather than a property. I am overriding that function here with the same navigateFinish() body.

The fragment side is a straight set of renames, and each call site needs to point at the new name. onPlayerClick becomes onPlayerClicked, onLoadAllPlayersRequested becomes onRefreshRequested, and onScreenTracked becomes onResumed. On the fragment itself, setFragmentListener becomes setListener, showPlayers becomes setPlayers, setClubNames becomes setClubs, setFavoriteEnabled becomes setFavoritePlayerEnabled, and setSearchQuery becomes setPlayerName. The bodies stay as they are. Refresh still calls viewModel.loadAllPlayers(). Resume still tracks ScreenType.MARKET_SEARCH_PLAYERS through trackScreenWithLeagueInfo. The push auto-navigation still falls back to an empty string for a null nickname, and the existing comment says that still overwrites whatever the search box held. On the view model, navigateToActivity becomes navigateTo, and the Screen.MARKET_MY_OPERATIONS argument stays the same.

The configuration object needs more care than a rename. SearchPlayersConfiguration becomes SearchPlayersFragmentConfiguration, and its three fields now read searchBarHintText, isTorneRo and isPremiumCoachFeatureEnabled. The hint and premium fields line up clearly with the old hintSearchBox and isPremiumCoachFeature. isTorneRo is an unclear name. In the old argument order it sits where hasMaxPlayerLimitRestriction was, and I keep passing false there. Before I settle on that, I still need to check inside the fragment that false for the new flag means what false meant for the old restriction. If it doesn't, the market search could pick up a player limit it never had. The order of setting the configuration and then loading players stays as it is, and the comment about reloading on each premium value still holds.

The tutorial dialog helper changes shape. showCyvaVanTutorialDialog with onDismissListener becomes showCyvaVanTutorial with onButtonClickListener. In the old lambda, dismiss() was called on an implicit receiver. The new callback appears to hand the dialog in as its parameter, so I call it.dismiss() after viewModel.saveTutorialCompleted(). This only runs when showState is ShowState.SHOW, and that condition stays. I want to confirm in the helper that the callback really fires on the button press, and that the dialog being passed is the shown one. Otherwise the tutorial might never be saved as completed and would keep coming back.

I am not introducing adapters or keeping the old names as deprecated aliases in the shared classes. Several other screens are moving to the same APIs at the same time, as the calendar activity shows, so carrying both sets would only delay the cleanup. The fragment lookup by the "SearchPlayersFragment" tag and its unchecked cast stay untouched, since that is outside this change. Other callers of these renamed members probably exist elsewhere and need the same updates to compile.

A test should pin down behaviour, not names. Back press should reach navigateFinish. A refresh from the fragment should call loadAllPlayers. Resume should track MARKET_SEARCH_PLAYERS. A push player with a null nickname should set an empty name. The configuration should carry the search_player hint, false for the restriction flag, and the premium value passed in. Pressing the tutorial button should save completion and dismiss the dialog.